The agree-button click listener inside MyApplyingFriendsActivity's adapter is named OnAgressClickListener, a misspelling of "Agree". The name should be spelled correctly so readers and searches match the button and the action it performs. Behaviour must stay exactly as it is.

The adapter has a private inner class, OnAgressClickListener, which implements View.OnClickListener. It holds the GetMyApplyingFriendBean captured at bind time and sends that bean's getUserId2 as the friend id. The bind code creates a new instance for every row and sets it on buttonAgree. The only problem is the "Agress" typo. It makes the class hard to find when searching for "Agree" and does not match buttonAgree.

Because the class is private to the adapter, the rename touches only the class declaration, its constructor and the single construction site in the bind method. I leave the field name, the constructor parameter and the per-bind replacement of the listener alone. Nothing outside this file should refer to the class, but a quick project-wide search for "Agress" is still worth doing. The same kind of spelling cleanup is going into coldTimeing in BindingPhoneActivity. Since this is a pure rename with no change in behaviour, no new test is needed. The point to confirm is that the file compiles and that tapping agree still sends the bound item's friend id.